The helpers that bind views and restore saved state are called through the opaque names BI and BK. Nobody reading an activity or fragment can tell which call does what. Callers should use descriptive names so the binding and state-restore steps read clearly.

Right now RegisterDoctorSchedulSubmitActivity's onCreate calls BK.bind(this) and then BI.restoreState(this, savedInstanceState). Other screens make the same pair of calls, including RegisterDoctorDetailActivity, UserRegisterPayActivity, the report fragment and activity, and the doctor and faculty lists. The names say nothing, and comments in places like DoctorListActivity and FacultyListActivity have to spell out which call binds views. I'm renaming BK to ViewBinder and BI to StateBinder. This is a pure rename. Every call keeps its arguments and its position, and each screen keeps its own ordering, including DoctorListActivity's restore-then-bind order.

A rename beats adding wrapper classes next to the old ones, because that would leave two names for one thing. Every import and call site across the activities and fragments has to move together, along with the classes themselves, or the build breaks. Compiling is the main check. A quick launch of a screen that reads bound views right away, such as this one using tvHeader, confirms that binding still happens before use.